The `destination` parameter of `addFragmentWithTag` and `addFragment` in `FragmentTransactionUtils` carries a non-null marker with an unclear, cryptic name. Readers cannot tell what it means. Mark the parameter with a plainly named non-null annotation so the contract is obvious, without changing how fragments are added.

Today both public helpers tag `Fragment destination` with `@e6.e_2`. The name is unclear, and it says nothing to a caller. The parameter really is required. When `bundle` is non-null, `addFragmentWithTag` calls `destination.setArguments(bundle)`. It then passes `destination` to `beginTransaction().add(...)`. A null fragment would fail. `addFragment` only forwards to `addFragmentWithTag` with a null tag, so it carries the same requirement. I want the annotation to state that requirement in words.

I'll swap in a readably named non-null parameter annotation on both signatures and leave the bodies alone. The swap is limited to the annotation, so argument setting and the `commitNowAllowingStateLoss` call stay as they are. The new annotation type has to exist and be importable. I still need to check that it exists and whether any tooling relied on the old one. A test should pin down that fragments are still added under the given root and tag, and that arguments are set when a bundle is passed.